The binder that styles a class filter item looks up the activity's Resources again for every drawable and colour it sets. It also keeps numbered copies of the same locals (resources2, resources3, theme2, theme3…). This makes a short method hard to read and easy to break. I want each branch to fetch Resources once and use plain names. How checked and unchecked items look, including the night-mode mapping, must stay exactly the same.

In the checked branch, the code already has a `resources` and a null `theme`, and uses `resources` for the selector background. It then fetches `this.activity.getActivity().getResources()` again into `resources2` just to get the orange `R.color.Cff7c00`. The unchecked branch fetches Resources twice, into `resources3` and `resources4`, and declares two null themes, `theme2` and `theme3`. They are used for the night-mapped drawable from `NightResourceMapper.mapDrawableToNight` and the night-mapped text colour. Every fetch returns the activity's same Resources, and every theme is null, so the extra locals only add noise. I reuse the existing `resources`/`theme` in the checked branch. In the unchecked branch I declare one `resources` and one `theme` and pass them to both calls.

The checked branch returns early, so the names can be reused in the unchecked branch. This compiles only if the first `resources` and `theme` are declared inside the checked block. I still need to check where the earlier `resources` is declared, because Java rejects redeclaring a local in the same or an enclosing scope. Behaviour should not change. A test should check that a checked item gets the selector drawable and the orange colour. It should also check that an unchecked item gets the night-mapped noselector drawable and the night-mapped `textContentColor`.